When a customer picks PDF files as their identity, address and bank documents in step 3 of placing an order, the saved order should keep each document as a PDF. Nothing checks this today, so a document's file type could get lost without anyone noticing.

Step 3 lets the user upload three documents through tvUpLoadImg1, tvUpLoadImg2 and tvUpLoadImg3, then save with tv_save_btn, which leads on to OrderHistoryActivity. The existing tests in PlaceOrderStep3Test go through this flow, probably with images. Whether a picked PDF reaches the server as a PDF is not pinned down. Code that treats every upload as an image, for example by compressing it to a bitmap or giving it an image extension, would likely break PDFs. I need to check how the upload path handles file types. The only change here is a test, so for now I am recording the behaviour I expect.

The test uses the existing helpers upload, tap, follow and order. It picks id.pdf, address.pdf and bank.pdf, saves, and follows to OrderHistoryActivity. Then it reads order "2" and takes the first entry of profileDocuments. It asserts that documentType is "2" and that documentFile ends with ".pdf". The stored file name is the assertion message, so a failure shows what was actually stored. It checks only the first document and leaves the other two unchecked.